Two log calls in the appointment/maintenance activity turn a number into text in a roundabout way, by wrapping String.valueOf in a StringBuilder and calling toString again. This is noise that makes the logging harder to read. The logged text should stay exactly the same, written plainly.

Two Log.e calls build their message as new StringBuilder(String.valueOf(x)).toString(). One is in the onItemClick handler with the clicked position. The other is in the nearby-list branch with nearInfo_return.size(). The StringBuilder adds nothing: it copies a string that String.valueOf already produced and hands it back unchanged. The simple fix is to pass String.valueOf(x) straight to Log.e. I don't want to change the tags or the messages, because someone might be filtering logcat on "点击了" or "附近列表".

Both values are ints, position and a size(), so String.valueOf can't return null and the output is the same. The same kind of cleanup is going on in the event-info activity, so other places in this file that use the same pattern probably deserve a look too. There is no behaviour to test here. A check that the log message still reads as the plain number is the most a test could pin down.